The WY topic list never stops paging properly. When a page has no usable "下一页" link, the list asks for yet another load instead of ending, so the end of the topic feed is never clearly reached. The parsing code is also hard to read, since it calls HTML helpers with unclear one-letter names. The list should end cleanly on the last page and read like the other topic and video lists, which are being brought to the same clear, readable style at the same time.

Right now the page loader in WYTopicListView fetches `ul.news_list`, turns each `li` into a TopicItem, and then looks for the "下一页" anchor. If that anchor is present and has an href, it moves `currentUrl` forward. If not, it calls `loadData()`. The comment even says paging "stops via loadData", but calling a load from inside a load does not signal an end. It just asks for more. AipaiVideoList already ends its paging through a dedicated finish hook, so I'll use one common finish call, `markLoadFinished()`, in the WY, YB, MF and KDBS lists as well.

The selector and element calls `a`, `e`, `c`, `d`, `s` and `b` have unclear names, and they map plainly onto the jsoup-style `select` (or `get` when given an index), `first`, `attr`, `hasAttr`, `text` and `text`. I'll use those names directly rather than wrapping them again, so that all the list classes read the same. The content activities' bundle factory is also being renamed to `createArguments`, so `onItemClick` has to follow that rename. I still need to check the remaining callers of `createTitleBundle` and of the old helpers elsewhere in the project.

One edge case is the date. `e.select("span.news_date").text()` probably returns an empty string when the span is missing instead of throwing. That means the try/catch may no longer fire, and the date becomes empty rather than staying unset. I should confirm what `b()` did before and decide whether the comment still holds. A test should load a page with no next link and check that the adapter is marked finished and does not start another load. It should also check that a page with a next href moves `currentUrl` forward, and that the title and content are parsed from each `li`.